The start-up tests cover a new user who agrees to the privacy policy, but not one who declines it. When a new user on the login screen taps "disagree", the app shows a first retain dialog, and then a second one. Confirming the second one should bring the policy back so the user can still agree; it should not close the app. Nothing checks this today, so a change could quietly turn a hesitant user into a lost one. I want a test that covers this path from start to finish.

StartJobTest already drives the start-up flows with Robolectric. The test just above this gap builds LoginActivity, logs in, and checks three things: MainActivity is the next started activity, AppPreferences.userId is positive, and the login activity is finishing. The decline path is different. It runs PrivacyPolicyDialog, then FirstRetainDialog, then SecondRetainDialog, and back to PrivacyPolicyDialog, and no test covers any of it. The risky step is the confirm button on the second retain dialog. A reasonable reading is that it closes the app, but what we want is for it to reopen the policy.

I'll follow the style of the existing tests. I'll build the activity with setup(), look up each dialog in supportFragmentManager by its tag, and click the view on its binding. After each click that opens a dialog I'll idle the main looper so the next dialog's fragment transaction is committed before I look it up. The tags "PrivacyPolicyDialog", "FirstRetainDialog" and "SecondRetainDialog" have to match what the dialogs are shown with. I should confirm that, and also confirm that each binding exposes tvDisagree, btnCancel, btnConfirm and btnAgree. If not, the casts or lookups fail with an unclear null error instead of a clear assertion.

After the second confirm, the test should assert that login.isFinishing is false. That catches the "close the app" mistake directly. It should then find a fresh PrivacyPolicyDialog, tap agree, and assert AppPreferences.isPrivacyAgree. I don't idle after that last click, because I expect the flag to be written synchronously. That is worth checking. The test also assumes a new user, with isPrivacyAgree starting false. I need to check that preferences are reset between tests, or the policy dialog may never appear.